The scan id copier refers to its Rx function interface and the Kotlin null-check helper through unclear short package and method names that don't match the real RxJava 3 and Kotlin runtime APIs. It should compile against the actual libraries and read plainly, like the surrounding storage and Rx code.

ScanIdCopier implements Function. Its apply takes the Long row id from an insert, null-checks it with Intrinsics.e(it, "it"), and returns OfflineScan.copyWithId$default with mask 4094, which keeps every field of the original scan except the id. The problem is the imports. i.e.a.f.Function and l.b0.d.Intrinsics are unclear names, and the one-letter e method tells a reader nothing. The related code pairs the same e call with an expression name and the i call with a parameter name, so e here is the expression-value check.

I'll point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue. Adding an alias package to keep the short names would only hide the problem. The copy call, the 4094 mask and the null check on the id stay as they are. This is one part of a wider cleanup, so other callers of the short names still need a look. A test should check that apply returns a copy carrying the new id with all other fields equal, and that a null id still fails the check.